Every test that follows an app deep link builds the same Intent(ACTION_VIEW, Uri.parse(...)) by hand before calling phone.launch. It is repetitive, and each test file needs its own Intent and Uri imports. Tests should be able to open a testsdefrancais:// link on the phone in one step.

Today ChallengeLinksTest defines a local open(path) helper that wraps "testsdefrancais://app/$path" in an ACTION_VIEW Intent and passes it to phone.launch. SurveyTest, FamilyRemoveTest, GiftCodeTest, AdventureLevelsTest, ShareChapterTest and the others repeat the same construction inline. I want the test phone to take the link as a string and build the view intent itself, so each call site shrinks to phone.open(url). Then the android.content.Intent and android.net.Uri imports can go, except in ShareChapterTest, which still keeps its Intent import, probably for the share check. In ChallengeLinksTest I keep the local open(path) so it still prefixes the app link, but it now delegates to phone.open.

FamilyJoinedDialogTest also loses its manual setup that added NET_CAPABILITY_INTERNET to Robolectric's connectivity. That probably means the phone now reports itself as online by default, and I still need to check that in the phone setup. Opening links in the new way should end on the same activities as before. The existing assertions on phone.current, such as TrophiesAndChallengesActivity and SurveyListActivity, should pin that down.